The padding helper in AESUtils has redundant local state. It copies the length parameter into a separate variable and initializes a boolean that is immediately overwritten. This clutters a routine that matters for producing correct AES key lengths. Simplify it without changing any output.

Right now addPadding copies its length argument into padLength. It then sets isPadded to true and overwrites it on the next line with source.length % padLength != 0. Both locals add nothing. The initial true is dead, and padLength is only an alias for length. I'll compute isPadded directly from length and use length everywhere padLength appeared: the new array size, and the loop bound that writes zero bytes after the copied source. The behaviour stays identical. If the source length is already a multiple of length, nothing is padded. Otherwise the array grows to the next multiple and the tail is zero-filled.

This is purely a readability cleanup in line with similar inlining elsewhere, such as the signed-string temporary in KeyStoreManager. A test should pin down that inputs shorter than, equal to, and longer than 16 bytes come back with the same lengths and contents as before.